File handling in the crop helper, and in several other classes, goes through a helper class with an unclear name, m_2, and one-letter methods such as j, k, d and g. Nobody can tell from a call site whether it deletes, creates, measures or resolves a path, so reviewing code that deletes files or creates directories is slow and risky. Every such call should use the descriptively named methods of the utility library's FileUtils. The m_2 import should go away, and cropping, sandbox directory creation and directory cleanup should behave exactly as they do now.

PictureCropHelper now uses m_2 in seven places. deleteDirectoryContents calls m_2.j to take the directory part of pathDir. It returns early if that path is empty or does not contain the app's package name. Otherwise it resolves the path with m_2.k and walks the children. Each file child is deleted with File.delete, and each directory child goes through m_2.g. The loop stops at the first failure. Both 3:4 crop branches write the JPEG through o_2.g into m_2.k(outUri.getPath()). getSandboxSubdir calls m_2.d(m_2.k(path)) so the directory exists before the path is returned.

None of these names says what it does, and that is the whole problem. I am mapping each call to its library name: j to getDirName, k to getFileByPath, g on a File to delete, and d to createOrExistsDir. In the other classes I touch, f on a String is delete, m is getFileLength, a is copy, n is getFileMD5ToString, o is getSize and q is isFileExists. The rename only works if each pairing keeps the same semantics. In particular, delete has to stay recursive for directory children and return false on failure, and createOrExistsDir has to treat an existing directory as success. I still need to confirm each pairing against the library before relying on it.

In this file I spell out com.blankj.utilcode.util.FileUtils in full rather than importing it. Other classes already use a project-level FileUtils, for example app.toast.FileUtils in ImageDownloadTask and FileUtils.buildFileName in VideoCompressor. A short import could collide with those or quietly resolve to the wrong class. LanguageManager has no such conflict, so it imports the library FileUtils directly. The other o_2, f_2 and f0_2 helpers stay as they are; this pass is only about m_2. Every other file that references m_2 has to move too, so I should search the whole project for remaining uses.

Tests should pin down behavior, not names. deleteDirectoryContents should still do nothing when the path is empty or lacks the package name. It should delete files and nested directories inside app storage and stop at the first child it cannot remove. getSandboxSubdir should create a missing directory and tolerate one that already exists. The crop path should still leave a JPEG at outUri's path.